The exchange confirmation flow no longer matches the accessors that the shared app data object now exposes. The same renaming is already being applied in sibling classes, and this one should follow. Keys, points and the para116/para117 thresholds need to be read through the current names so the project builds again. The key and point balance checks before an exchange must behave exactly as they do today.

ExchangeConfirm guards two paths against the balance in `listener.owner.appData`. For type 4 and for subscription type 3, it compares the point balance from `getPoints()` with `getParamInt("para117", 120)`. For subscription type 2, it compares the key count from `getKeys()` with `getParamInt("para116", 1)`. When the balance is strictly lower, it shows the matching "not enough" toast and returns. The sibling classes ShowContentsConfirm and ItemActionListener are switching from `getParamInt` to `getInt`. So the app data type probably now offers `getInt`, with `getState()` for points and `getCount()` for keys, and these call sites would no longer compile. I still need to confirm those accessors return the same values. `getState` is an unclear name for a point balance, so I will check its body before relying on it.

The fix is a rename at each call site and nothing more. The keys, the defaults (120 and 1), the strict less-than comparison, the toasts and the early returns all stay as they are. Subscription type 1 stays unchecked. A test should pin the boundaries. A balance one below the threshold shows the toast and stops. A balance equal to the threshold proceeds. When para116 or para117 is missing, the defaults apply.